The toolbar top-inset handler cannot be registered with ViewCompat.setOnApplyWindowInsetsListener because it implements a separate in-house listener interface. The webtoon episode and comment screens should use it directly for their toolbars instead of the unclearly named listeners they register now.

Right now InsetsApplier implements windowinsets.InsetsListener and receives an InsetsResult wrapper, reading the top value through insets.windowInsets.getInsets(519). That type isn't AndroidX's OnApplyWindowInsetsListener, so it can't be handed to ViewCompat. I'll keep the aliases InsetsListener and InsetsResult, but point them at androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. That way the class body and signature stay nearly unchanged. The only body edit is calling getInsets(519) directly on the compat object. I'm choosing this over writing an adapter from the in-house wrapper, since an adapter would just add a layer with no benefit.

The behaviour stays the same. The top margin is set from mask 519, the MarginLayoutParams cast still fails for other layout param types, and CONSUMED is still returned. So children get nothing further, and the screens need to account for that. In WebViewCommentActivity the toolbar gets InsetsApplier and the webView gets BottomInsetsListener. In EpisodeWebtoonActivity the toolbar gets InsetsApplier. A test should check that topMargin equals the top inset for mask 519 and that the result is CONSUMED.